When an ad fails to load, the cached failure message does not read as the load error's description. Clearing the ad cache may also not release the ad views properly. Failed-ad errors should say what went wrong, and clearing the cache should actually destroy every cached view so it stops holding resources.

Right now `onAdFailedToLoad` builds its message from `error.c()`, and the loop in the clearing method calls `ad.a()` on each cached view. These names are unclear. Nothing in this file shows that they return the error's text or tear the view down. The `LoadAdError` API has a `message` property, and the ad view has `destroy()`, so I'll use those. That way `AdState.Failed` carries the real description and each view is released before `loadedAds.clear()`. The iteration stays inside `synchronized(loadedAds)`, as the existing comment requires for a synchronized map.

Failed entries stay cached as `Pair(adView, failedState)`, so the clearing loop destroys failed views too, which is what I want. Other places may call the same unclear accessors and still need a look. A test should check that a failed load stores "Ad failed to load: " followed by the error's message, and that clearing calls destroy on every cached view and leaves the map empty.